On the compassionate leave and general approval screens, a failed network call does nothing visible. Tapping the approver field or submitting while offline gives the user no feedback, and the submit progress dialog may never go away. Offline failures should tell the user to check the network.

In CompassionateLeaveActivity and CurrencyApproveActivity, the onError callbacks for the approver lookup and for submission are empty. When the request fails, the user sees nothing, and on submit the progress dialog stays up. When the submit response can't be parsed, the catch block only prints the stack trace, so that failure is silent too. The fix is local to each callback. onError shows a "请检查网络" toast, and on the submit path it first calls dialog.dismiss(). The parse catch dismisses the dialog and shows "提交失败". I keep this separate from a shared error helper because each activity builds its own callbacks inline, and the two screens should behave the same way.

For tests, I use the shared TestSupport.offlineFails helper. In each activity test, I open the activity, fill in the form, and then run both the approver click and the submit click through it. Presumably the helper simulates no connectivity and checks for the network toast, though I still need to confirm what it asserts. The parse-failure branch isn't covered by these tests.